Each time a mail is queued in the persistent mail pool, the pool immediately tries to send every message still waiting for that pool, not just the new one. When the mail server is down, every new mail (a password recovery, for example) therefore spends another attempt on all the older waiting mails, and they run out of attempts much faster than the retry interval intends. Queuing a mail should try to send only that mail right away. Older waiting mails should be retried only on the pool's normal interval, and their attempt counts should stay untouched meanwhile.

Right now `addAction` inserts the row into `dif.mailaction` and then submits `this::sendPending` to the sender. `sendPending` is synchronized. It selects every row for this pool with state 'P', ordered by `mailactionid`, and tries each one. On success, `Q_SENT` bumps `attempts`. I expect the failure path also records an attempt; that is what the new test will check. So one new mail while SMTP is unreachable costs every waiting mail an attempt. The interval run already covers those mails. The immediate send after an insert was only ever meant to give the new message a quick first try.

I want to narrow that immediate run to the row just inserted. I'll keep one query and give it an optional id filter, `mailactionid = coalesce(?, mailactionid)`. A null id then means "all pending", and the query text and row handling stay in one place. I prefer that to a second, near-duplicate statement. To know the id, I prepare the insert with `new String[] { "mailactionid" }` and read it from `getGeneratedKeys`. Naming the column matters because some drivers otherwise hand back the whole row. The public `sendPending()` stays as it is for the interval caller and simply delegates with null. The real work moves into a private `sendPending(Long)`, which takes over the `synchronized` modifier. The public method only calls it, so runs are still serialized. A null bound to a plain `?` can leave the driver unsure of its type, so I bind with `setObject(2, id, Types.BIGINT)`.

Some edge cases. If an interval run picks up and sends the new row before the submitted task starts, the filtered query finds it no longer in state 'P' and does nothing, so the mail is not sent twice. The lambda captures the id, so the local holding it has to be effectively final. I assign it once inside the try block, and the lambda reads it after the block. Callers outside this class probably only use the no-argument `sendPending()`, but that still needs a quick check.

The test should put the SMTP port somewhere unreachable. It first calls `sendPending()` so that a run begun at startup can't interfere. It then inserts an old pending row directly, triggers a password recovery that queues a new mail, and polls until the new row has one attempt and the old row still has zero. Cleanup should delete the test's rows and restore the port and the user's email.